The stats bean that holds a user's counts (fans, follows, works, collections, likes, plays, comments, answers, subscriptions, likes received) maps its fields with a JsonKey annotation. The other beans are moving to Gson's standard field naming, and this one should move with them. Each field still has to pick up the same JSON key it reads today, so that parsing is unchanged for the user profile screens that show these numbers.

UserStatsBean imports json.JsonKey and puts it on each public counter field. fansNum, followNum, collectNum, likeNum, mediaPlayNum, mediaCommentNum, answerNum and subscribeNum are long. mediaNum is an int, and its parcel slot uses writeInt/readInt. likesReceivedNum takes the key "getLikeNum". MediaStatsBean, UserLevelBean and several Kotlin data classes that change alongside it switch to com.google.gson.annotations.SerializedName. I'll do the same here: replace the import and swap the annotation on every field while keeping the key string exactly as it is. That keeps the mapping one to one. The trap is "getLikeNum". It has to stay on likesReceivedNum and not become "likesReceivedNum", and it must not move onto likeNum, which keeps "likeNum".

I'll leave the field types, order and Parcelable code alone, so mediaNum stays int on both parcel sides. The Java fields are plain public fields, so SerializedName attaches straight to the field. Among Kotlin constructor parameters, only SubtitleInfo's use the field: use-site target. I still need to check that whatever builds these beans is a Gson instance, since the old annotation is probably unread after this. A test should parse a JSON sample holding every key, with distinct values for "likeNum" and "getLikeNum", and assert each field, including the int mediaNum. A second test should round-trip the bean through a Parcel.